The project carries its own copies of a three-class cache key, a compact map, and the WorkName entity. Equivalents already come from the Glide, androidx.collection and WorkManager libraries we depend on. The duplicates should go so that ComponentRegistry, the work-name storage code and their tests all use the library types. Behaviour must stay the same, and the registry's concurrency test must still pass.

ComponentRegistry keeps its factories in a CompactMap keyed by ClassTripleKey of resource, transformed and return class. register locks on that map before putting into it. HelperCallsTest registers from several threads, joins them, casts registry.factories to CompactMap, and checks two things: the size is 64, and a lookup with a fresh key for String, Integer, Long returns a singleton list of Long. I am switching the registry to Glide's MultiClassKey and androidx ArrayMap. The cast in the test would fail at runtime against the new map type, so the test has to move with the production code. Otherwise the test would test nothing. The same holds for WorkName: the storage classes and the test import androidx.work.impl.model.WorkName now instead of the local workmodel type.

Equality matters here. The lookup builds a new key, so MultiClassKey has to compare by the three classes, as ClassTripleKey presumably did. The test should keep asserting the concurrent size and that a newly built key finds its entry. I also need to remove the old local classes and check for any leftover references to them elsewhere.